In MyFave, the method that unfavorites a bio is named deleteFavoriteById, yet it only sends the remote unlike request. The local row is deleted by the caller. The name misleads readers into thinking it removes the favorite locally. It should be renamed to describe what it actually does, with behavior unchanged.

Today deleteFavoriteById does nothing but call BioApi.unlikeBio(smsId). Its own doc comment admits it "sends only" the remote request and leaves the local deletion to the caller. The click handler broadcasts the sms_id, calls this method, then shows "Removed from favorites". The name suggests local deletion, which invites double-deletes or missing deletes from anyone reusing it. Other files in this cleanup are getting the same treatment: misleading names like doKey and str become apiUrl and packageName.

I could move the local delete into the method so the old name becomes true. That would change behavior and ownership, though, and this is meant to be a naming cleanup only. So I'm renaming it to sendUnlike and trimming the comment. The in-class caller has to follow, and any other callers of deleteFavoriteById probably need a search. A test would only check that sendUnlike still issues unlikeBio with the same id.